The screenshot run in AppStart saves one PNG per opened activity, capturing only the window as it first appears. When an activity hosts a swipeable pager, only the first page ends up in the output, and every page a user reaches by swiping is missing. Reviewers looking at the screenshots cannot see those screens at all. The run should also save an image of each additional pager page. Each image should be named after its screen and page number, so the output covers what a user can actually reach.

Today the loop over `screens` takes each activity's decor view, passes it to `save`, and prints one line naming the screen, whether it is finishing, and the file path. A ViewPager inside that hierarchy only shows its current item, which is probably page 0 at launch. The other pages are never rendered into a PNG. Nothing in the loop looks inside the view tree, so the cause is simply that nobody ever moves the pager.

I keep the decor view in a local `root` so I can reuse it. Then I walk the tree recursively, checking each node for a ViewPager and descending into ViewGroup children, and I take the first pager I find. I could look the pager up by a resource id, but that would tie this generic loop to one layout. A type search works for any activity and returns null when there is no pager.

For each page from 1 up to `getAdapter().getCount()` exclusive, I call `setCurrentItem(page, false)` with no animation. I idle the main looper with `ShadowLooper.idleMainLooper()` so the layout settles, then save `root` again. The file reuses the screen's number `n` with a "-page%d" suffix of page + 1, so the images sort next to the screen's first PNG. The null check sits in the loop condition, and a pager with one page produces no extra files. A pager whose adapter is null would still throw, and that probably needs a look. Only the first pager is covered; nested or sibling pagers are not. A check should confirm the extra files exist with the expected names and show different content.